When several callbacks are registered on the DVR manager (and likewise the ADAS and cluster-interaction managers) and one of them unregisters, the others silently stop receiving property change events. Remaining callbacks should keep getting events until the last one leaves.

Right now CarDvrManager.unregisterCallback removes the callback and then unregisters the shared mListenerToBase from every property in getPropertyList(). It does this even when other callbacks are still in mCallbacks, so the bridge goes deaf and the survivors get nothing until someone registers again. The fix is to unregister from the property manager only when mCallbacks is empty and a listener is actually held. The listener is already dropped only once no callbacks remain, so this matches that logic. Along the same lines, registerCallback should create the bridge when mListenerToBase is null rather than when mCallbacks is empty. That way a retry after a failed registration reuses the existing listener instead of building a second one.

The ADAS and cluster-interaction managers have the same shape and need the same change. The test should register a callback that does nothing and a second one that records values, unregister the first, then set ID_DVR_REC_SWITCH to 3. It should assert that the second callback saw exactly List.of(3).